When the biathlon overall standings fail to download or parse, the total score page quietly shows an empty list, and the null result is still handed to the database cache. Users should instead get the usual no-network alert, and a failed load should never be cached, so that the cache holds only real data.

Today the loader builds the overall URL, fetches it with HttpUtils.getContent and parses it through JSONParser. Any exception is swallowed, so result stays null. It then calls DatabaseManager.addBiathlonOverall(result) regardless, inside its own empty catch, and later posts the result. In the FROM_LOADER branch of the handler, setWidgets(result) runs on whatever arrives, so a null simply clears the list. That is exactly what the existing comment says happens. The user has no way to tell a network failure apart from a genuinely empty standing.

I'll guard both ends on null. The database write happens only when result is non-null. The handler calls showAlertDialog(NO_NETWORK) for a null result and setWidgets otherwise. I'd rather branch in the handler than skip the post in the loader, because posting the null is what lets the UI react at all. Dropping it would leave the page silent. The comment needs updating to match. Probably NO_NETWORK and showAlertDialog already exist in this class for other failures, but that is worth a quick look. A test should pin down two things: a failing fetch shows the alert and writes nothing to the database, and a successful fetch still fills the widgets and is cached.